Code across the app pulls in classes under the unclear alias a_2, so a call like a_2.D on the reconnect meter screen hides which helper builds the message. Call these helpers by their real names so the screen reads plainly, with no change in behaviour.

ReconnectMeterScreen imports app.movein.ui.TextJoin under the alias a_2. It then builds the three-line message with a_2.D, joining LanguageStrings entries with "\n" separators. The alias carries no meaning. A reader has to scroll back to the imports to learn that this is a text-joining helper. The same unclear alias names other classes elsewhere, such as Koin's Qualifier, ViewClickObservable, PrefKeys and TypedBundleReads, so a_2 means something different from file to file. The fix is to call TextJoin.D directly. The arguments and their order stay as they are, so the joined message is identical.

I am dropping the aliased import rather than renaming the alias. That way the real class name appears at the call site. I still need to check that TextJoin resolves without that import line. If this file is not in app.movein.ui, it needs a plain import of app.movein.ui.TextJoin. I should also search this file for any other use of a_2. A clean compile is the main check. A test could also pin down that the message is the same strings joined by newlines as before.